The diagnosis history base fragment has fallen out of step with the classes it depends on: the DAO manager, the request base class, the serial entity, the report adapter, the pull-to-refresh list and the popup list. It still calls their old names. After a delete, the reload also checks for history page types that have since been replaced by the date-grouped and make-sorted pages. As a result, history does not build or reload correctly. It needs to work against the current helpers. The new pages also need a way to restart paging from the first page and to load the chosen group.

This base class holds the shared behaviour of the history pages. It reads the stored serial numbers through the DAO session and filters them in loadSerialList. It starts background work through startTask with ids such as TASK_SELECT, TASK_LOAD, TASK_DELETE and the AIT report ids. It shows serial pickers in a PopupListWindow and feeds records into reportAdapter. After each report or AIT serial response it ends the pull-to-refresh with a method called x(), whose name tells me nothing about its purpose. Subclasses fill in initAdapters, which onResume-style setup calls before deciding whether to refresh the serial list.

The collaborators probably use different names now. The DAO manager hands out the session through getDaoSession, and SoftwarePurchaseHelper is being moved to that call too. Requests are issued through request. The serial entity exposes getSerialNo, and isSelected in place of isActive. The adapter takes records through setRecords. The popup's method is showList, which takes an extra boolean. The list's refresh-complete call is onRefreshComplete. AppUtils gains isDiagSupported, isRemoteSupported and isHeavyDutySupported, and loadSerialList already relies on them. I still need to check that isSelected means the same thing as the old active flag, because it decides whether a serial is listed even when it matches none of the three stored serials.

I will update the call sites in place rather than add alias methods to the helpers. Aliases would keep two names alive for the same thing, and the helpers are already shared with other screens. For the same reason I rename the abstract hook to setupViews, so subclasses implement one clear name. For showList I keep the 0 and 1 arguments from the old show call and pass true for the new boolean. Before settling on true, I need to look at what that flag controls in the popup.

The reload after TASK_DELETE picks the task from the concrete type. The old history classes no longer exist. The date-grouped page, HistoryDateFragment, reloads with TASK_LOAD. The make-sorted page, HistorySortFragment, reloads with TASK_AIT. Anything else falls back to TASK_SELECT. Unknown request ids still leave the edit state alone. The new pages also need to drive paging themselves. So I add a small method that sets pageNumber back to 1, and another that loads the sessions of the chosen date group or make by issuing TASK_SELECT. The paging arithmetic stays as it is: historyRecords.size() / pageSize + 1, with appendRecords dropping the overlap by date.

Some edge cases need care. Every failure and success path for taskReport, taskAitReport and taskAitSerials must still end the refresh. Otherwise the spinner stays up. In the taskReport and taskAitReport success paths the fragment.isAdded() guard still returns before the list is touched. When the AIT serial list comes back empty, the records are cleared and the adapter gets the empty list, so the no-record tip shows. In loadSerialList, entries with EMPTY_SERIAL are still skipped before any support check. If serialDao is null, it is looked up again through the renamed session call.

A test should check the delete path: a date page reloads with TASK_LOAD, a sort page reloads with TASK_AIT, and any other page reloads with TASK_SELECT. It should check that the paging reset sets pageNumber to 1 and that the group load issues TASK_SELECT without a dialog flag. For loadSerialList, it should check that EMPTY_SERIAL never appears, that a supported serial which is selected but matches none of the stored numbers is listed, and that an unsupported serial is not. Finally, it should check that a failed taskAitSerials request still completes the refresh.